The database menu components are hard to use because every screen passes their options under different argument names. The same idea appears as label, text or menuName for the heading; tint or color for the accent; leading or iconContent for the icon; badge or trailing for the right-hand slot; checked or selected for the mark; and topLevel, header or triggerContent for a custom trigger. The sort menu has its own version of this, and its "add sort" entry puts its icon where a custom trigger belongs. I want one vocabulary for every menu, so call sites read the same and the sort menu works the way the others do.

In the sort menu, `DatabaseActiveSorts`, `DatabaseSortEditor` and `DatabaseColumnChoices` call `DatabaseMenuLayer` and `DatabaseMenuOption` with `label` for the heading. The "remove all sorts" option uses `tint` for its error colour. The menu components are being moved to one set of names across every caller: `title`, `icon`, `trailing`, `selected`, `color` and `triggerContent`. So this file has to follow, or it stops compiling.

The "add sort" layer is the one that needs thought, not just a rename. It passes the plus icon through `triggerContent` as a lambda with no arguments. In the two `DatabaseSortEditor` layers, `triggerContent` takes `openLayer` and draws a `MenuChoiceButton`, so there it replaces the whole trigger. Sending an icon through that slot mixes two different jobs. I move the plus to `icon` and draw it with `DatabaseOptionIcon`, the same as the rename-view layer. The layer then builds its normal trigger row around the title.

I leave the rest as it is. The sort-order layers keep their custom `triggerContent` trigger with `fullWidth = false`. Only their heading argument changes from `label` to `title`. "Remove all sorts" and the ascending/descending options still draw their icons with a plain `Icon(painterResource(...))`. Their slot is already `icon`, so nothing there needs renaming. In `DatabaseColumnChoices`, `selected` can be null when no column is chosen, and that behaviour stays. The comment about hiding "add sort" when every column is sorted still matches the `unsortedColumns.isNotEmpty()` check. The component definitions and the other callers (template, settings, view tabs, calculate) change together with this file. Some callers pass arguments by position, such as the template option passing `label, onUse`. I still need to check that the parameter order of `DatabaseMenuOption` still puts the title first and the click handler second.

A clean compile of every caller is the main check. Beyond that, a UI test should confirm a few things. The "add sort" entry shows its title with the plus icon and opens the column picker. It disappears once every column is sorted. "Remove all sorts" is drawn in the error colour and empties the list. Exactly one of ascending or descending is marked as selected, matching `sort.isDescending`.